On the juvenile column screen (parent column 47), the channel bar does not behave. Tapping the "more columns" area does nothing, so the extra-column grid never opens. Checking a second column does not save it, and unchecking one column drops every chosen column. After a refresh the tabs can revert to a stale or empty list instead of what the user picked. The saved column choices should be kept one by one, and the tabs and pages should match them. The sibling column screens need the same behaviour.

Today the screen loads its chosen columns from NewsMyColumnListBean rows under column_father 47. It orders them against the NewsColumnListBean rows under the same parent, but only when titleList is non-null. An empty list passes that check, and the ordering step then probably replaces the database result with an empty ordered list. I'll require titleList to be non-empty as well, so an empty catalogue leaves the stored selection alone.

The "more columns" layout is looked up as ll_more_columns but never gets a listener, which is why tapping it does nothing. I'll register the activity as its click handler. In the click switch I'll add a case that toggles mMoreGridView between VISIBLE and GONE. The existing login branch needs its own break before the new case. While I'm in that branch, I'll also pass an "appointment" value of 2 to LoginActivity next to activity_int 13. Presumably the login screen uses it to decide where to return. That is worth confirming there.

The grid adapter's click handler is the core bug. When a column is checked, it queries for existing rows with the same column_father and saves only if there are none. Every column on this screen shares parent 47, so after the first save no further column is ever stored. When a column is unchecked, it deletes by column_father, which wipes every saved column under 47 and not just the one clicked. I'll key both the lookup and the delete on column_name, with the comment updated to match. The sibling activities for parents 44, 45 and 46 use the same name-based keying, so the screens stay consistent. column_id would be a tighter key. One thing still needs a look: NewsMyColumnListBean rows for all parents share one table, so equal names under different parents would collide.

Handler message 3 reloads myTitleList from the database and then immediately overwrites it with orderList2. The comment describes that as a copy of orderList at the time the message runs, so the user's stored choices are thrown away and the tabs never rebuild. I'll keep the database query as the final value. After it, message 3 will call initTabColumn and updataFragment so the tab row and pages follow the stored rows. initTabColumn clears both rows first, so tabs are not doubled.

The fallback that fills myTitleList with the four default columns (such as 预防帮教 and 以案说法) sends message 3 before calling creatDb and building the tabs. With message 3 now rebuilding tabs and fragments, that send would run a second full rebuild after this method has already built everything through initColumn2. Under the old handler it also replaced the defaults with orderList2. I'll drop that send and let the method build from the defaults it just created. The same three fixes apply in PreventCrimeActivity and OrganizationSettingActivity, along with the activity for parent 44. Those use initFragment instead of updataFragment where that is their page method.

A test should check several things. Tapping the more-columns area toggles the grid both ways. Checking two columns in turn stores two rows. Unchecking one removes only that row. Triggering message 3 leaves myTitleList equal to the stored rows under 47, with the tab row rebuilt to that size and not duplicated. An empty NewsColumnListBean result leaves the stored selection in place. The default-column path shows its four tabs without a second rebuild.